Deleting a scene from the wake settings screen can remove the wrong scene. If the user swipes the pager right after tapping delete, the scene that gets deleted is whichever page is showing when the background work starts. Deletion should always target the scene on screen at the moment of the tap.

Right now `onDeleteSelected` captures only the context on the calling thread. The scene lookup, `wakeAdapter.obtainPool(binding.viewPager.getCurrentItem())`, runs inside the Kovenant `task` body, which executes later on a background thread. Whatever page the pager is on by then decides which scene `repository.deleteScene` removes, and the comment openly says so. Reading `binding` and the pager from a worker thread is also dubious in its own right, and it may fail if the view has been torn down in the meantime.

My fix is to resolve the `Scene` on the UI thread, up front in `onDeleteSelected`, into a final local next to `context`. The task then only does database work on a value it already holds. I also want the comment to say the scene is read when the menu item is tapped. The success callback probably needs no change. A test should select a page, trigger delete, change the current item before the task runs, and assert that the originally shown scene's id is the one deleted.